When a station's favorite status changes while the station carousel is showing, the heart button can show the wrong state. If the row is visible, the button is redrawn with the previous status. If the row is off-screen, its item flag is never updated, so the rebind shows the old status. The carousel should always show the station's current favorite status.

In the favorite-update path of StationCarouselAdapter, I find the row's view holder through findViewHolderForAdapterPosition. There are two branches. If no view is attached, or the item's isFavorite() already equals the requested value, the code posts notifyItemChanged for the position on the main thread and never touches the item's flag. So for a detached row, the rebind reads the old flag and draws the old state. In the other branch, the view is visible and the state differs. There the code calls updateFavoriteButton on the ImageButton first and only then calls setFavorite, so the button is drawn from the stale value. Both faults come down to order: the flag has to hold the new value before anything draws from it.

The fix is to call setFavorite(isFavorite) first in both branches. In the first branch this is a no-op when the state already matches, and it is the actual update when the view is null. In the second branch it has to come before the findViewById and updateFavoriteButton calls. A row with no favoriteButton still gets its flag updated. I would rather set the flag before the branch once, but the branch condition compares against the current flag, so that would change which path runs. Setting it inside each branch keeps the branching as it is. A test should check that a detached row rebinds with the new state and that a visible row's button shows the new state right away.